The dashboard's navigation drawer toggle is hard to read and maintain. It extends a base class with an unclear name and overrides methods named only by single letters, and it copies the base class's open and close bookkeeping inline instead of deferring to it. The fragment check also uses an unclear method name. I'd like the toggle rewritten in terms of the standard drawer-toggle callbacks and the normal fragment lifecycle check. Opening and closing the drawer must behave exactly as they do today.

Today the toggle overrides a(View) and b(View). When the drawer opens, it calls e(1.0f) and, if the flag e is set, calls a.e(g). On close it does the same with 0.0f and f. After that come the real dashboard concerns. On open, it logs, reads the stored location and, if the main fragment passes w6(), either refetches the location or shows the address. On close, it runs the pending drawer item, which is kept in the drawer layout's tag. The inline bookkeeping is probably exactly what the base class's opened and closed callbacks already do: set the indicator position and announce the content description. So the override duplicates that behaviour in names nobody can follow.

I'll make the class extend the standard ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override calls super first, so the indicator and accessibility handling stay in the library and don't drift from it. The fragment guard becomes isAdded(), and I'll update the comment that still names w6(). I still need to check that super performs the same steps the inline code did.

DashboardActivity declares the toggle variable with the old base type, so that declaration has to change too. Its manual drawer-listener registration can become addDrawerListener. The later calls there, like toggle.e(...) and toggle.b.n(8388611), still need a look. A test should pin down three things. Opening the drawer moves the indicator to fully open. The location branch runs only when a location exists and the fragment is attached. Closing with a null tag only logs.